The plan update task writes to the database through a statement object whose type and methods have unclear names, so it is hard to tell which value goes into which slot and what call actually runs the update. The same pattern appears in other background tasks. Each update should read plainly in terms of the standard SQLite statement API while behaving exactly as it does now.

Right now PlanUpdateTask gets the prepared statement from `__preparedStmtOfUpdatePlan` through `i0_2.a()` and holds it as `l1.g_2`. It binds the auto-renew flag, the payment type and the plan id with `N` in slots 1 to 3, then runs it with `t()` inside the `b`/`c`/`l`/`i` transaction calls. The comment explains the slot order, but the method names say nothing about what they do, so a reader has to trust it. I will type the statement as androidx `SupportSQLiteStatement` and call `bindLong` and `executeUpdateDelete`. This assumes `a()` is declared to return that interface, which the compiler will check. I prefer this to renaming methods on `l1.g_2` because the androidx names are well known and match what the calls probably are.

I am leaving the transaction calls and the binding order as they are. `planPaymentType` and `planId` widen to long as before. UserRegistrationTask and DailyLimitTask get the same treatment; in UserRegistrationTask a null `deviceId` goes to `bindNull` and a non-null one to `bindString`. A test should confirm that the three slots are bound in order and that the affected-row count is still returned.